When a user logs in, by password or through WeChat, the push/position report sent to the server does not carry the phone number of the account that just logged in. It probably sends stale or empty user data instead. Also, after a successful WeChat login the calling screen (for example one opened with type "webh5") does not get the "1" result flag that a normal login returns. Both login paths should report the new user's number and return the same result.

In both success callbacks, the WeChat one (onSuccess with WeChatRes) and the normal login one, uploadPushInfo() runs before any SharedDbUitls writes for userId, userName, cellNum, sex, wechatId and islogin. uploadPushInfo probably builds its request from those stored preferences, and I still need to check that. If it does, it reads the previous session's values, or nothing on a fresh install, so the server gets the wrong phoneNum. I could pass the response fields straight into uploadPushInfo. But it is easier to keep its signature and call it after the preferences are written, just before the login broadcast, in both paths. Then every value it reads is the new one.

The normal login path sets loggedIn = true before finish(), and the WeChat path does not. loggedIn probably decides whether the activity sets its result intent with flag "1", so a WeChat login finishes without telling the caller it succeeded. I'll set loggedIn = true after the broadcast and before finish() there too. The tests should check that the first position report's phoneNum matches the logged-in number for both password and WeChat login. For a bound WeChat user opened with "webh5", they should also check the result intent carries flag "1" and that exactly one report arrives.